The scheduling methods in the notification controller have misleading parameter names. The first string becomes the notification title, not a "name". The next two become the body text and the ticker, not the title and content. The integer called `_delay` is really the request code that identifies, replaces and cancels an alarm. Several time-based overloads also take fields that do not fit how callers want to set times: month/day instead of an AM/PM clock time, milliseconds instead of days or weeks. The parameters should say what they mean, and the time fields should match what callers pass, so integrations stop getting confused.

Today every public scheduling entry point takes `(String _name, int _delay, ..., String _title, String _content, ...)`. It passes them to `createSimpleNotification`, whose parameters are title, content and `_mWarningMessage`. A comment in the first overload already admits the mismatch: the name ends up as the title, the title as the text, and the content as the ticker. The integer `_delay` has nothing to do with timing. It is the notification id, the `NOTIFICATION_REQUEST_CODE` extra, the `PendingIntent` request code, and the key handed to `SearchAndSaveRequestCode`, `cancelScheduledNotification` and `NotificationManager.cancel`. Anyone reading the signature from the calling side is misled twice.

The string fix is mostly naming. Positions stay the same, so the first string is still the content title, the second the content text and the third the ticker. I rename them `_title`, `_message` and `_ticker`. In `createSimpleNotification`, `_mWarningMessage` becomes `_ticker`. In the old and new builders, `mWarningMessage` becomes `content`, since it feeds `setContentText`. I rename `_delay` to `_requestCode` everywhere, including the content-intent request code in both builders. In the first overload the old `_delayMillis` then becomes `_delay`. That value is used as minutes in `futureCalendar.add` and then added again to the millisecond result. I only rename it here; the timing arithmetic and its comments stay as they are.

The time parameters are a real change in meaning, not just renaming. The absolute `scheduleNotification` overload goes from month/day/hour/minute to hour/minute/second/amOrPm. `scheduleNotificationEveryDay` drops `_day` and gains `_amOrPm`. `scheduleNotificationAfterDay` swaps `_milliSecond` for `_amOrPm`. `scheduleNotificationShortTime` becomes day/hour/minute/second. `scheduleNotificationLongTime` gains `_week` and drops `_milliSecond`. Each of these forwards straight into `CalendarUtil` (`getCalendarAlarm`, `getMilliSeconds`, `getMilliSecondsAfterDay`, `getMilliSecondsShortTime`, `getMilliSecondsLongTime`), so those helpers must change in step. Their signatures and the way they read `_amOrPm` and `_week` still need a look.

I could add new overloads and keep the old ones alongside. I am not doing that. The new signatures mostly keep the same arity and primitive types: the absolute, every-day, after-day and short-time methods each keep their parameter count, and the long-time method stays at sixteen. Keeping both versions would therefore collide or create near-identical overloads. Worse, an old caller would still compile or bind by signature while silently passing a month where an hour is now expected. A clean break is easier to reason about, but every caller, probably including the bridge that invokes these methods reflectively, must reorder its time arguments. It cannot rely on a compile error, because the types still line up.

There are a few edge cases to keep in mind. The request code must stay identical across id, extra, broadcast request code and stored key. Otherwise cancel would stop matching, since `cancelScheduledNotification` rebuilds the intent with only the component and request code, and extras play no part in matching. The absolute overload still fires at once for a past time. The every-day overload still uses `setInexactRepeating` with `INTERVAL_DAY`. How `_amOrPm` maps onto a 12-hour clock, and what happens with an hour outside 0 to 11 or 1 to 12, depends on `CalendarUtil`.

Tests should pin down a few things. The first string appears as the content title, the second as the text and the third as the ticker. Scheduling twice with the same request code replaces the alarm, and cancelling by that code removes both the alarm and any shown notification along with its saved key. The calendar helpers should produce the expected trigger times for sample hour/minute/second/amOrPm and year/month/week/day inputs.